Fields hardened with `makeFieldSecure` still show a "Paste" popup when the user taps the cursor or its insertion handle. Only the selection menu is suppressed today. These fields should offer no paste or clipboard popup from any gesture, so clipboard content cannot be entered there.

Right now `makeFieldSecure` turns off long-click and sets `customSelectionActionModeCallback` to a callback whose `onCreateActionMode` returns false. That kills the action mode for text selection. Tapping the cursor, though, opens a separate insertion action mode with the Paste item, and the selection callback does not govern it. That mode is controlled by `customInsertionActionModeCallback`.

I'll pull the anonymous callback into a local value and assign it to both properties, so one object defines the blocking behaviour. The insertion setter exists only from API 23, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. I considered a custom EditText subclass overriding the paste handling, but that would mean changing every layout that uses these fields. The extension is the simpler place.

A test should check three things:
- On API 23 and above, tapping the insertion handle shows no Paste popup.
- Selection is still blocked.
- On older devices the call does not crash.